The media set request handler treats every request as a media set or MBR set, even when the request type is FVCTX. Those requests go through the media set path, including its response-type fallback and brochure limit, instead of being served as fvctx image sets. I want FVCTX requests sent to this handler to be answered as fvctx image sets. They should still go through the same cache agent and caching policy, and get the same non-image expiration, client cache setting and missing-image catalog flag that media set responses get today. Media set and MBR set behaviour must stay as it is.

Today the handler always builds a `MediaSetRequest` from the incoming request, the `FvctxRequestBuilderImpl` and `resourceAccessor`. It then works out a `TextResponseTypeEnum` from the request's response type and the `REQ` modifier, with a fallback to XML in some cases. After that it constructs a `MediaSetRequester` and hands it to `cacheAgent.getResponse` keyed on the root id. The caching policy is created from `mediaSetReq.getRequest()`. So an FVCTX request is processed by the media set requester, and that is the wrong producer for it. The project already has an `FvctxImageSetRequest` and an `FvctxRequester` built for exactly this, so the need is to route to them.

I plan to split the requester choice from everything around it. The shared part stays in the main method: the request context, the `FvctxRequestBuilder`, the caching policy, the `CacheSpec`, the `FvctxFilterMissingImageChecker`, and the final response decoration. That decoration covers client cache use, request type, `Util.computeNonImgExpiration` and the missing-image flag. Only the requester differs, so I declare it as the common `Requester` type. For `RequestTypeEnum.FVCTX` I build an `FvctxImageSetRequest` and an `FvctxRequester` with the frames-per-frameset limit, nesting limit, image server and FXG server. Every other type goes to a private helper that keeps the existing media set logic unchanged and returns the `MediaSetRequester`.

I chose this over a separate handler for fvctx because the cache lookup, expiration rule and missing-image handling must be identical for both paths. Duplicating them would invite drift. I also chose it over patching the media set requester to detect FVCTX internally. The response-type fallback and `brochureLimit` are media-set concepts that have no meaning for an fvctx image set, and `FvctxRequester` takes neither.

One subtle point is the caching policy. It currently comes from `mediaSetReq.getRequest()`, but the media set request is no longer built on the fvctx path, so the policy has to come from `request` directly. I expect `MediaSetRequest.getRequest()` to return the same request it was built from. I should still look at `createMediaSetRequest` to confirm it doesn't wrap or rewrite the request in a way the caching policy depends on. If it does, media set caching would quietly change.

The missing-image checker must still be created before the requester and passed into whichever one is built. The comment about reading its result only after `getResponse` returns still applies to both branches. The fvctx path also stops touching `resourceAccessor`, so any failure `createMediaSetRequest` could raise no longer applies there. `createImageSetRequest` may throw its own `ApplicationException`, which the method already declares. The class Javadoc should now mention fvctx responses alongside media set and MBR set responses.

Tests should check several things. An FVCTX request must reach the cache agent with an `FvctxRequester`, and a media set request with a `MediaSetRequester`. Both must get the same expiration from `computeNonImgExpiration`, the client cache flag from the `CACHE` modifier, the request type, and the missing-image flag the checker reports. Both must be keyed on the request's root id. A media set request whose response type triggers the XML fallback should still produce the same requester configuration as before, to show the helper preserves that logic.